The player module's doorbell screen cannot list the user's recorded voices. Those voices live only in the app's voice table. The player needs each one's id, name and length so the user can pick a clip and have the camera play it to a visitor.

Today `Voice` is a plain bean mirroring the _voice table: id, name, length, paths, time, description and size. The player module's `CameraInterface` is gaining `getVoiceList`, which hands back a list of its own `VoiceInfo` type. That type asks for a voice id as a string, a voice name and a duration. I could copy each `Voice` into a separate adapter object inside `PlayerCameraInterfaceImpl`. It is simpler to have `Voice` implement `VoiceInfo` directly, so the list read from the table can be passed through as is. `getVoiceId` returns the numeric `id` as a string, since that is what the camera is told to play. `getVoiceName` returns `name` and `getDuration` returns `length`, in whatever unit the table stores it.

`PlayerCameraInterfaceImpl` still needs its `getVoiceList` implementation, along with the other new interface methods. A test should check that a `Voice` maps id, name and length unchanged, including a null name.